Each presenter builds a fresh Volley request queue on every network call, which wastes resources. When the server sends malformed JSON, the parse exception is only logged, and the hospital list view is never told. Screens should share one queue and get an error callback when parsing fails.

In HospitalPresenter, getDataFromNet calls Volley.newRequestQueue(mContext) on each request. That spins up a new queue, with its cache and dispatcher threads, every time and never reuses it. The other presenters (doctor list, department, orders, source detail) do the same. The application class GardedorApplication is the natural owner of one long-lived queue, and every presenter can read GardedorApplication.mRequestQueue in place of building its own. I still need to check that the field is initialised before any presenter runs, probably in the application's onCreate, or these calls will hit a null queue.

Inside the response listener, a JSONException is caught and printStackTrace is called, and nothing else happens. The HospitalListImp view therefore never learns the load failed and may wait indefinitely. I'll call mHddImp.error(e.toString()) in that catch block, matching what the other presenters will do. A test should feed malformed JSON and assert that error() is invoked, and should check that repeated loads reuse the same queue instance.